In ResLimitDialog, the two crop input fields are held in locals named txtCrop and txtCrop2. These names don't say which field is the lower limit and which is the upper. They should be renamed so each name says what the field holds. Readers of the editor-action handling shouldn't have to check the layout IDs to tell them apart. Behaviour must not change.

Right now, txtCrop is the field looked up from R.id.EditText_LowerLimit_Crop and txtCrop2 is the one from R.id.EditText_UpperLimit_Crop. Each gets an OnEditorActionListener. Going by the comments, Next on the lower field moves on toward the upper fields, and Done on the last field saves, as OK does. The "2" suffix hides that lower/upper split, so the handler code is hard to follow. I'm naming them lowerCropField and upperCropField so they match their layout IDs. Other dialogs are getting the same kind of clarity-only renames (for example villageIndex becoming siteIndex in BuildDialog), so this fits that cleanup.

This is purely a local rename. The IDs, the listeners and the return values stay as they are. Both variables are final locals, so I need to update every reference in the method, including any inside anonymous listener bodies. The compiler will catch any reference I miss. No new test is needed, but an existing check that Next/Done still move focus and save would confirm nothing changed.